The calculator screens extend a mix of base activity classes (BaseActivity from two different packages, and an unclearly named h_2). Their shared helpers also sit in several packages (q3, calc). All screens should extend the standard support activity and import the helpers from one consistent package. That keeps the screens uniform and easier to maintain.

This screen, LinearBarGrilles, extends f.BaseActivity and pulls NumberParser, PreferenceSpinnerSaver, TextContains, TextLength and TextMatcher from q3. Some sibling screens use a different BaseActivity under compat, or h_2, and some take their helpers from calc. So the same helpers are reached through different packages. Some screens even call the helper methods by different names, such as TextLength.get versus of and TextContains.test versus check. I am moving every screen onto AppCompatActivity and the util package for the helpers. The other choice would be to standardise on one of the existing custom bases, but the framework class is the one readers already know.

In this file, only the imports and the superclass change. Any body code here that calls the old base's methods or the old helper method names still needs a look so that it compiles against the util versions. FansKw, for example, needs r().c(true) turned into getSupportActionBar().setDisplayHomeAsUpEnabled(true). A build of every screen is the main check. Beyond that, a test should confirm that the submit button still enables and disables the same way on empty, ".", and numeric input.